When storage permission is granted at the prompt and the expansion (OBB) file is already in place, the game should not start the expansion download service. It should go straight on to create its game views. Today there is no test for this path. A regression here would leave the player at the download screen, or would start a download that is not needed, even though the data is present.

The expansion tests currently have a helper, grantAndDownload. It pauses the controller, grants storage, and delivers the permission result. It then asserts that the next started service is APKExpansionService, builds that service and runs it. This assumes the grant always leads to a download. A case where the OBB already exists when permission arrives cannot use the helper, because its assertion would fail. Probably the activity code that handles the permission result is also being changed to check for the OBB before starting the service. That code still needs a look to confirm it goes straight to the game views.

I'll split out the grant part as its own helper, grant(), and have grantAndDownload call it before its service steps. That keeps the existing tests unchanged and avoids copying the permission boilerplate. The new test installs the OBB with Game.install(true) and then calls grant(). It pins down two things: getNextStartedService() returns null, so no download is started, and activity.mainLayout is non-null, so the game views exist. The test runs from the paused state the prompt leaves, because that is when the grant arrives in practice.